In the news detail screen, the favourite and share buttons act straight away for visitors, skipping the registration prompt that the menu already shows them. Visitors should get the same prompt from these buttons too. Separately, when a reply cannot be parsed, the user currently sees nothing, and they should see the usual "加载数据失败!" toast.

Right now the R.id.news_fav case in the click handler calls loadFav() with no check, and the loadFav doc comment even notes that it skips the visitor check used in the menu. R.id.news_share calls AlertDialog() the same way. So a visitor can trigger a favourite request or the share dialog from the buttons, while the menu path sends them to registTip(). I'll wrap both cases in the same UserMrg.isVisitor(mContext) check: registTip() for visitors, the existing call otherwise. I'm keeping the check at the call sites instead of inside loadFav(), since that matches how the menu does it. I'll also update the loadFav comment so it no longer says the check is missing.

In the parse path, the catch block only logs, so a malformed packet fails with no feedback. The non-exception failure branch already shows "加载数据失败!", so I'll show that same toast in the catch as well. Tests should check that a visitor tapping fav or share gets registTip, that a logged-in user gets the request or dialog, and that a malformed reply shows the toast.